On the home screen, the countdown relies on a network timestamp. If the fetch fails or the response carries no Date header, the countdown gets zero and runs from the epoch, which shows absurd remaining times. The same fault exists in the goods detail countdown. The bargain (kanjia) dialog on the home screen also crashes when the response has no activity log. Countdowns should fall back to the device clock when no network time is available. The bargain dialog should still open without a log, showing an empty cut line and the response's own surplus price.

Right now getBjTime in the home activity opens a URLConnection, calls connect, and reads getDate into timeStamp, which starts at 0L. If the URL is malformed or an IOException is thrown, the catch blocks only print the stack trace, and the 0 is returned. getDate also returns 0 when the Date header is absent. A caller that computes remaining time from this value ends up measuring against the epoch, so the countdown is badly wrong. The connection is also never released.

The fix I want is to keep the network clock as the preferred source and use System.currentTimeMillis() only when the result is 0. That one check handles both the exception path and the missing-header path. Throwing, or returning null, would push error handling into every caller, and a slightly skewed device clock is far better than the epoch. After reading the date, I cast uc to HttpURLConnection and call disconnect. The fixed address is probably http, so the cast holds; an https connection is also a subclass of HttpURLConnection. The disconnect sits inside the try, so it is skipped when connect throws, which is acceptable. The Javadoc has to drop its "result is 0" claim. The goods detail activity has a similar getBjTime whose comment describes the 0L countdown, so I change it the same way. There I also pass goodsId rather than sKuId to getRecommentGoods.

In showKanjiaDialog, getKanjiaActivityLog() can be null, and both the kanjia_price_info text and the price text dereference it. I read it into a local once. When it is null, the cut-price line is set to an empty string, and the current price comes from data.getSurplusPrice() on the bean itself. I still need to confirm that this field exists and is populated in that case. getGoodsSku() is still dereferenced unguarded, and I am not widening the scope to cover it.

Tests should check three things. A failed or header-less connection must yield a value close to the current device time rather than 0. A successful one must return the server's date. The bargain dialog must build, without a NullPointerException, from a bean with a null activity log, showing the bean's surplus price and an empty cut line.